ShortcutsFragment no longer builds cleanly against the rest of the app. It calls RecyclerView, Snackbar, ItemTouchHelper, ViewModelProvider, LiveData and FragmentManager through short, unclear method names. It sets up its toolbar by overriding a base-class hook and using the static FragmentToolbar helper. It reports the sort-collision non-fatal through CrashReporter. It needs to use the normal public APIs and the project's current bottom-bar/FAB and logging facilities, so it compiles and is readable again. Deleting with undo, reordering, adding groups, the restore menu item and the preview image should all behave as they do today.

Right now the fragment calls a lot of methods with names I can't make sense of. It scrolls the list with u1(0) and checks the snackbar with K(), shows it with X() and sets its text with u0(). The undo action and its colour go through p0 and r0. The drag helper is attached with m() and dragging starts with H(). The view model is fetched with .a() and observed with .j(). The dialog fallback chains q(), b(), h(), j() on the fragment manager. I'm replacing each of these with the public method it corresponds to: scrollToPosition, isShown, show, setText, setAction, setActionTextColor, attachToRecyclerView, startDrag, get, observe, beginTransaction, add, addToBackStack and commit. The other call sites nearby in the project probably need the same kind of cleanup, for example Timber.e and the fragment transactions in the bucket fragments.

The toolbar is the larger change. setupToolbar currently overrides the base class, calls super, and then configures the static FragmentToolbar with the FAB listener, icon, menu, state provider, state mapper and menu click listener. I'm moving this onto a BottomBarFabController held as a field of the fragment. setupToolbar binds it to requireActivity() first and then sets the same six things. Because it is no longer an override, nothing calls it for me, so I call it myself in onViewCreated right after setupRecycler. I still need to check that the base layout fragment doesn't also set up a toolbar of its own, which would configure the bottom bar twice. The menu resource goes to a setter named setBottomBarCradleOffset. That name doesn't obviously describe a menu, so I'll look at the controller's signature before trusting that the restore menu item still appears.

Some smaller points. The snackbar is now built with SnackbarUtils.makeInfoSnackbarFromRes and the same string resource and LENGTH_LONG. The preview view probably takes setImageResource now instead of setActualImageResource, and it still switches between the two drawables. The sort-collision repair logs its RuntimeException through Logger.INSTANCE.logException instead of CrashReporter, and the message stays the same.

The undo flow needs care, because the order matters. A new UndoClickListener is created only when there is no snackbar or the current one isn't shown. While it is shown, the text becomes pendingCount() + 1 followed by the "groups deleted" string. Only after that is the removal pushed, and then show() is called. I'm keeping this order exactly as it is, so an undo restores only the removals belonging to that snackbar and the count stays right. After restoring, the list is reloaded from the database and scrolled to the top, as it is now.

On lifecycle: the controller field lives as long as the fragment instance, but bindToActivity runs on every onViewCreated. I should confirm that rebinding after the view is recreated doesn't stack duplicate listeners. The LiveData observer stays tied to getViewLifecycleOwner, and the BooleanHolder(false) post stays in onViewCreated, paired with the post in onDestroyView.

For tests, I want to cover several cases. Deleting one group shows an undo snackbar. A second deletion while it is visible changes the text to the count including the new one. Undo restores every pending group and scrolls to position 0. Long-pressing a handle starts a drag, and a reorder persists. The FAB opens the add flow, and the restore menu item reaches onRestoreMenuItemClicked. The non-dialog path adds the dialog to the back stack. A forced order collision is reassigned with multiples of 100 and logged once.